The base class for the ad networks that AdsManager rotates over needs AdsWrapper only to read its banner position constants. That tie to the plug-in wrapper gets in the way of building and running the networks on their own, for example in the Robolectric harness that plays the game's part. Banner placement should work from the plain position number the game passes to showBanner, 0 for centre through 6 for bottom right, and give the same gravity for each position as today. Every network keeps placing its banner where the game asked.

Today getBannerLayoutParams switches on pos against AdsWrapper.POS_TOP, POS_TOP_LEFT, POS_TOP_RIGHT, POS_BOTTOM, POS_BOTTOM_LEFT and POS_BOTTOM_RIGHT, with a default of Gravity.CENTER. It then builds a wrap-content FrameLayout.LayoutParams with that gravity. That switch is the only reason for the org.cocos2dx.plugin.AdsWrapper import. The dependency is awkward in the Robolectric setup, where the test creates AdsManager directly on its activity and passes the position in from the command line. It probably causes trouble wherever AdsWrapper isn't on the classpath.

Rather than copy the constants into this class, I'll use a static array of gravities indexed by pos. The order is Gravity.CENTER, then top centre, top left, top right, then bottom centre, bottom left, bottom right. This relies on AdsWrapper's positions being POS_CENTER = 0 up to POS_BOTTOM_RIGHT = 6 in exactly that order. I should check that against AdsWrapper itself, and I'll note the mapping in the method's doc comment so the link stays visible. The array is shorter than the switch and keeps each position next to its gravity.

The edge case is an out-of-range pos. The switch quietly fell back to CENTER. With the array, a value below 0 or above 6 throws ArrayIndexOutOfBoundsException. Callers such as AdsManager.showBanner still need a look to see whether they range-check pos, or whether a clamp or CENTER fallback belongs here. A test should show a banner for each pos from 0 to 6 and check the banner view's gravity in the activity content. The Start harness's -Dpos property already drives showBanner that way. The test should also pin down what happens for a position outside that range.